On the Explore tab, the router always hands the screen the RECENT sort order, whatever sort the user has picked. The screen should reflect the sort order the user has actually chosen, so that changing the sort takes effect and stays in step with the view model.

In the tab router's Explore branch, exploreSortOrder is a hard-coded TrackSortOrder.RECENT. The ExploreViewModel does keep a _sortOrder flow, but it is private, so the router has no way to read it. As a result, any sort change that the view model records never reaches the composable. The fix is to expose that private flow from the view model as a read-only StateFlow named sortOrder, and to collect it in the router with collectAsState through a `by` delegate. Recompositions then pick up the current value. Once that is done, the TrackSortOrder import in the router is no longer used and can go.

I don't want to keep a separate remembered state in the router, because that would duplicate the view model's state and let the two drift apart. A test should check two things. First, the Explore screen starts with RECENT, since that is the flow's initial value. Second, after the view model's sort order changes, the value passed down to the screen follows it.